The shipping addresses list does not build against the shared UI helpers the other list screens now use. It still pulls its retry callback and its error row helper from older scattered packages. The district, city and region names on an address can now be null, and the current empty checks do not allow for that. The screen should use the common retry callback and error row like the other controllers. It should also still show a correct address line when any of those names is missing or blank.

Today ShippingAddressesController takes a RetryCallback from the old callbacks package and calls addErrorModel from the extensions package with the named arguments errorState and clickListener. The order details, product details and search controllers are moving to one retry callback type in app.common.ui and one error row helper, errorState in app.extensions. The shipping addresses screen has to follow them, or the callback passed into its constructor will be a different type from the one the screens now hand over. I'll import errorState under the alias addErrorModel so the call site keeps reading the same. I'll pass the error and the callback by position, because the new helper's parameter names probably differ from errorState and clickListener. The order details controller already calls it that way.

In the address text builder, district, city and region are each unwrapped with let. Then name.isNotEmpty() is called, which assumes a non-null String. The name fields now look nullable, so I'll switch to !name.isNullOrEmpty(). That keeps the current rule: a segment is appended as " ," plus the name only when there is text, and an empty name is skipped just as before. A null parent object is still skipped by the let.

Other things still need a look: whatever constructs this controller must pass the new RetryCallback type, and the old helpers may be left unused. A test should build the address text with a null district name, an empty city name and a present region name. It should check that only building, compound and street and the region segment appear. It should also check that the DataError state adds the error row wired to the given retry callback.